Toast messages across the build-config UI, including ChassisLayout, are created through throwaway locals for the Context and the Toast, and the indentation is ragged. This makes simple notifications wordier and harder to read than they need to be. The code should be tidied so each toast is expressed concisely, with identical user-visible behaviour: same text, same duration.

In ChassisLayout, the incomplete-configuration path fetches getContext() into a Context local, builds a Toast into another local with LENGTH_LONG, and then calls show(). Those lines are also misindented relative to the surrounding block. The success message after adding power modules does the same thing with LENGTH_SHORT. Neither local is used again, so they add noise without purpose. I'll chain Toast.makeText(getContext(), msg, duration).show() directly. That leaves the Context import unused, so it goes too. It is a pure refactor: the message strings, durations and the hasPowerSlot return stay as they are.

The same pattern appears in ConfigItemClickListener and ConfigActionHandler, so I'll apply the same chaining there. In ConfigActionHandler I'll keep the activity versus activity.getBaseContext() choices exactly as they are. I'll also fold the redundant currentConfig temporary in startConfigSet into a direct assignment to newName. No behaviour changes, so the main check is that the code compiles cleanly with no leftover imports. Any existing tests should pass unchanged.